The generated view-binding classes for the app-bar list layout and its siblings do not line up with the androidx data binding library. They take a binding-component parameter of an unclear type, `x.k.c`, and call or override single-letter methods (`f`, `h`, `a`, `c`) instead of the library's real API. As a result these classes probably either fail to compile or never actually override the library's abstract methods, so bindings can't be inflated and rebound reliably. I want every such binding class written against the real `androidx.databinding` API, with the same slot layout and behaviour as now.

Right now `AppBarListBindingImpl` accepts an `x.k.c` as its binding component. It builds its views array through `ViewDataBinding.f(bindingComponent, root, 8, sViewsWithIds)`, calls `h()` after setting `mDirtyFlags` to 1, and overrides `c()` and `a()` as the pending-check and execute methods. None of these names is part of the androidx `ViewDataBinding` contract the class extends. What those methods mean is unclear from the code itself, and the comments describe them only by letter, so the class can't be trusted to hook into the library's rebind cycle.

The fix is to use the library's own types and methods. The constructor parameter becomes `DataBindingComponent`. The view lookup becomes `ViewDataBinding.mapBindings`, which takes an extra argument before the id map. I pass `null` there because these layouts probably have no included layouts to map. `h()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `a()` becomes `executeBindings()`. I prefer this over adding adapter methods with the short names, because the overrides must have exactly the library's signatures to take effect. The slot count of 8 and the `sViewsWithIds` indices stay as they are. The comments that mention the old letters need rewording so they still make sense.

The same rename applies to the sibling bindings: predictor details, privacy, refresh list, and endless refresh. The predictor details map also refers to ids through `com.facebook.stetho.R`, which should come from the app's own `R`. A test should inflate each binding and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root view's `R.id.dataBinding` tag returns the binding. Every indexed cast resolves without a `ClassCastException`.